The file-chooser result handling in WebBrowserActivity compares result codes against the bare literal -1. That makes the success check hard to read and easy to get wrong. The checks should state their intent plainly, matching how other activities name result codes, with file-upload behavior unchanged.

WebBrowserActivity checks the activity result in two places. One is handleFileChooserResult, where the condition is written as a negated OR: resultCode != -1, or intent == null, or intent == null. The other is onActivityResult for FILE_CHOOSER_REQUEST_CODE, where the Uri is taken only when intent is non-null and resultCode == -1. In both places -1 is the framework's RESULT_OK, so the logic is correct, but a reader has to know that. I'll replace the literal with RESULT_OK in both places. That changes no behavior, because the constant has the same value. A wrapper helper would add indirection for two checks, so I won't write one.

The duplicated intent == null check in the negated condition is redundant but harmless. I'll leave that logic alone so the change stays a pure renaming. The related edit in AgreementDeleteActivity, replacing 0 with RESULT_CANCELED, follows the same idea. A test should confirm three things: an RESULT_OK result with data passes its Uris to filePathCallback, a cancelled result passes null, and a null intent is still handled.